When a table's narrow column widths are matched against a wider grid's column widths, the result goes wrong as soon as one column spans several grid columns. After that span, every later column is compared with the wrong grid column. Merged or imported tables then get incorrect spans. The mapping should follow the grid correctly all the way across.

Both grouping loops in this class walk `smallerColumnWidths` with `i` and keep a separate `index` into `largeColumnWidths`. Yet `currWidth` is read with `largeColumnWidths.get(i)`, not `get(index)`. Once a smaller column has absorbed several large columns, `i` and `index` drift apart, and every later comparison uses a misaligned width. There is also an off-by-one when a span closes. `index = j` leaves the cursor on the last column already consumed, so the next iteration would count it again. The fix is to read at `index` and, when the sum matches, set `index = j + 1`. That keeps the cursor one past the last consumed large column, the same way the equal-width branch does with `index++`.

The same two faults appear in the matching loops of `Table`, `TableBuilder` and `TableImporter`, so I'll correct those too, keeping them consistent. A test should cover a span in the middle followed by equal-width columns, and two adjacent spans. In both cases it should check that each smaller column maps to the right count of large columns.